On a new, unsaved note, opening the category picker or the delete dialog stores the note straight away. Deleting a note that was never saved leaves an empty note in the trash, and just looking at categories creates a note the user never saved. A new note should be stored only by an explicit save. A category chosen beforehand should still apply to that first save.

Right now the btnCategory and btnDelete branches both call saveIfNew() before starting SelectCategoryActivity or DeleteNoteActivity. The reason is that the result handlers use noteId: database.setCategory(noteId, categoryId) and database.moveToTrash(noteId). That makes sense for lock, which needs a stored id. Category and delete do not need one. The category is already held in the categoryId field, and the delete intent can carry noteId as 0.

So I am dropping saveIfNew() from those two branches and guarding the result handlers on noteId != 0. For a new note, the chosen category only updates categoryId, and I am assuming the first save writes it. For delete on a new note, nothing is moved to the trash and closeScreen() still runs, so the screen closes. The saveIfNew() doc comment should then mention lock only. I still need to check whether DeleteNoteActivity behaves well when it receives noteId 0.

A test should cover several cases on a new note. Cancelling delete stores nothing. Opening the category picker and choosing a category stores nothing. Saving afterwards stores the note with that category. Confirming delete on a typed but unsaved note closes the screen and leaves both the notes and the trash unchanged.